The class behind level generation is misnamed. The object that builds levels past the built-in ones from a seed, and that decides whether two arrows conflict, is typed and stored as if it were a generic coroutine job. That misleads anyone reading the level-resolution code or the view model. The Unit singleton that lambdas and coroutine bodies return also carries an awkward name. I want both names to say what the thing actually is, across every place that uses them, with no change in behaviour.

In DispatchingFunction, the branch for levels past 1000 reads viewModel.coroutineJob into a local named generator. It throws through GameScreensKt.throwUninitialized("generator") when that field is null, and later calls CoroutineJob.conflicts when it places cells, weights cell kinds, and checks remaining arrows against each other. The local variable and the error string already call it a generator. The type and the field do not, and that mismatch is the whole problem. GameViewModel declares the field, and LoadLevelsCoroutine builds the object from the parsed levels list. It has nothing to do with coroutine jobs.

I am renaming the type to LevelGenerator and the field to levelGenerator rather than just adding a comment. The uses of the static conflicts and the assignment in LoadLevelsCoroutine then read correctly without extra explanation. Keeping the old name with an alias would leave two names for one thing. I also want to keep the order of conflicts' arguments exactly as it is at each call site. The weighting loop passes the placed arrow first, the blocking loops pass the candidate first, and the relation is probably not symmetric.

The Unit rename is mechanical. Every Function0/Function1/Function2 and ConsentCallback invoke that returns the singleton has to switch together, including the case just before the default branch here and files like NoOpLambda, BackAction and RestartBlock. Other files probably need the same treatment, so I will search the project for leftover references. A test should pin down that generated levels for an id above 1000 come out the same before and after the rename, and that the null-generator path still reports "generator".